In PoisMapCollector's emit, the list of photo models coming from the flow is held in a variable named `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the grouping logic is easier to follow, with no change in behaviour.

Right now emit casts the incoming value to a List of RlPoiPhotoModel and stores it in `x`. It then iterates `x` to build a map of unmanaged copies, made with db.copyFromRealm, keyed by each photo's poi rlLocalId. The single-letter name makes the loop harder to read than it needs to be, especially next to the map called `photos`. I'm renaming it to `photoModels`. It says the list holds the Realm model objects and keeps them apart from the grouped `photos` map. Only the declaration and the forEach use this variable, so nothing else in the file needs to change.

This is purely a rename. The unchecked cast and the `poi!!` dereference stay exactly as they are, and their comments still describe them correctly, so I'm not touching them here. No new test is needed. Existing tests of the collector, if any, should pass unchanged, and a compile is the main check.